Wallet recharges and order payments on the payment method screen go through the hyper payments SDK, but every request this screen builds (initiate, listing payment methods and UPI apps, and each process call) carries the service name "in.dortarix.hyperapi". That name is probably not one the SDK answers to, so these payments cannot go through. The order-ID API timer is also tagged "DORTARIX orderID", which does not match the Juspay naming in our analytics. Every call from this screen should name the Juspay hyper API service, and the timer label should say JUSPAY.

PaymentMethodActivity talks to the payment SDK by building a JSONObject with requestId, payload and service, then handing it to hyperInstance.process. The initiate payload does the same through payload.put. Every one of these builders hard-codes the service string "in.dortarix.hyperapi". That covers initiate, getPaymentMethods, the UPI available-apps query, the second upiTxn-style block near it, and the nine process builders further down. The "dortarix" spelling is unclear. What matters is that the SDK probably routes on this service field, and we are integrating Juspay's hyper API, so the value it expects is "in.juspay.hyperapi". A wrong service name likely means initiate never completes and later process calls return no result, so the user ends up on a failure screen.

The second problem is analytics. getOrderId starts a UserExperior timer named "DORTARIX orderID". It ends the timer with the same name in onResponse, in onFailure, and again in the payment-result handler where walletRecharge is reported and showFailedWithBack runs. The timer only pairs up if the start and end strings are identical. So I have to change all four places to "JUSPAY orderID" together. If I miss one, the timer either never closes or closes against a name that was never started.

I'll do this as a plain value change in each builder and keep the literal inline. A shared constant for the service string is tempting, given how many copies there are. But the sibling fragments build their payloads with the same inline literal, and the aim here is to get the value right everywhere with the smallest change. Pulling it into a constant can come later as separate cleanup. The request shape stays exactly as it is. requestId, payload nesting and the actions ("initiate", "getPaymentMethods", getAvailableApps) don't change. Only the service value and the timer label change.

The two fragments change in the same spirit. WalletInterstitialFragment puts the Juspay service on the payload it builds in initiateJustPayCall, and its local variable and handleJuspaySdk method take Juspay names. WalletPaymentFragment renames its SDK handler, offer-list check, error field and the WALLET_JUSPAY_INVALID target entity. Those renames mean the view model, the event model holding juspayAPIError, and the TargetEntity enum have to be updated to match, or the project won't compile. Anything else in the project that still builds a payload with the old service string, or reads the old event field name on the analytics side, also needs a look.

For edge cases: several of these builders catch JSONException and only print the stack trace. A typo in the new string would not throw at all, so it would fail silently at runtime and would not show up at compile time. That is why I want every occurrence to be character-for-character identical. I'll also check that no end-timer call is left with the old label. A mismatch there wouldn't crash anything, but the metric would be wrong.

A test should capture the JSONObject passed to hyperInstance.process, and the initiate payload, for each action. It should assert that service equals "in.juspay.hyperapi" and that requestId and payload are still present. A second check should confirm that the timer name given to startTimerOnApiCall matches the one given to endTimerOnApiCall on the success, failure and payment-result paths.